The nested upload-result class in CctTransportBackend is named `Response2`. The numeric suffix is unclear and reads like a leftover. It should carry a plain, descriptive name, so the upload path and the dispatcher that builds these results are easier to read and maintain.

Right now `send` builds a `Request`, runs it through `CallbackDispatcher`, and casts the result to `Response2`. It retries while `redirect` is non-null, up to 5 tries, then reads `code`. The nested class holds three final fields: the HTTP status, an optional redirect URL, and `nextRequestMillis`. Nothing about the class needs the suffix, so I'm renaming it to `Response`. This is a pure rename. The fields, the constructor signature and the retry loop keep their current behavior, and I'll leave the cast in place.

Beyond the declaration and the local variable in `send`, every construction site in `CallbackDispatcher` has to switch over. That covers the 500 results for connection and unknown-host failures, the 400 results for encoding and IO errors, the 301/302/307 redirect built from `Location`, the non-200 case, and the parsed success value. I still need to look for any other references to `Response2` in the project, including tests. The name `Response` could clash with some other `Response` type in files that import both. There is nothing new to test beyond a compile check and the existing send and redirect tests passing unchanged.